When a preset is enabled, the tool configuration built from it should carry exactly the efficiency requirement, haste requirement, haste amplifier and haste duration that the preset reports. Preset rules should behave as declared, while hand-written tool entries keep their current behaviour.

Right now, for each enabled preset from PresetManager.list(), the code packs the four numbers into a Numbers object and passes it, with the resolved tools and blocks, through the toolConfig helper. That helper is the shared path for building tool configurations, and it probably does more than copy the values into a ToolConfig. I still need to check exactly what it does. Preset values are already concrete, so any extra handling there can leave a preset's config different from what PresetStatus reports.

I'll build the ToolConfig directly from the status fields. I won't change toolConfig itself, because toolEntries may depend on it and user entries should behave as they do now. The risk is the argument order: the ToolConfig constructor must take efficiency, haste requirement, amplifier, duration, tools, blocks in that order, and I'll confirm that. Disabled presets are still skipped, and tools and blocks are still resolved through VersionBridge. A test should enable a preset with distinct values and assert that each ToolConfig field matches, and that toolEntries are unchanged.